The program tests each repeat the same setup: they sign the patient in, store the logged-in id, launch the root activity and wait for the Health screen. That duplication makes each test long, and it makes any change to how a test reaches the health screen a multi-place edit. I want the shared startup written once and each test reduced to the steps that make it distinct, with no change in what the tests check.

Right now both j75MyProgramsListsTheMedicalPrograms and j75AProgramsLimitsShowWhatIsLeftOfEachOption start with the same six lines. Those lines fetch the Koin context, sign in through AuthInteractor with the fixed phone and password, call setUserLoggedId on UserLoggedIdStore, build AppRootActivity with an ACTION_MAIN intent, wrap it in a ScreenReader that waits on compose idleness, and wait for "Health". The activity is assigned to the class field so that the teardown, which calls pause().stop().destroy(), still cleans it up. Any helper I write has to keep that assignment to the field.

I'll pull this into a private helper that returns the ScreenReader, with a short doc comment saying it signs in and lands on the health screen. Returning the reader is enough, since the first test only uses screen afterwards. A base class or a JUnit rule would be heavier than this file needs. The one snag is the limits test, which also uses the local koin to get the Navigator and forward to ProgramLimits(21). With koin no longer in scope there, I'll call GlobalContext.get() inline at that point rather than return a pair from the helper. That keeps the helper's signature simple.

Nothing outside this class has to change. The assertions stay exactly as they are: "My programs", "Online consultations", "3 of 5 left", "Unlimited" and the rest. Success means both tests behave as before, and any later test in this class can call the helper instead of copying the setup.